The page navigation listener still shows its "first page", "last page" and "page not loaded yet" notices through the old toast call. The rest of the UI reports resource-id messages through the shared message-id helper. Bring this listener in line, so it builds and shows messages the same way as everywhere else.

Today PageNavClickListener handles the previous button (id 800003) and the next button (id 800004). When GameState.currentPage is already at Catalog.minPage or Catalog.maxPage, it calls GameView.showToast with a string resource id. It does the same when Catalog.getPage returns null for the neighbouring page, and in that case it also calls owner.reload() if more than 10000 ms have passed since owner.lastRequestTime. Other listeners are moving their resource-id notices to GameView.showMessageId, for example EquipItemClickListener, SendClickListener2 and DayClaimClickListener. So this file should use the same entry point rather than keep its own toast path, which probably is going away.

I'll swap each of the four calls to showMessageId and keep the same resource ids. The bounds checks, the null-page reload throttle and the early return stay exactly as they are. Any remaining callers of showToast elsewhere still need a look. To test: at minPage or maxPage, a tap shows the boundary message and does not change page. With a missing page, the tap shows the not-loaded message and reloads at most once per ten seconds.